The live-start panel still calls the old `LiveRoomHelper.RoomLaunchStarter.start` entry for voice rooms (type 19) and the old `CommonUtils.showRealNameDialog` for real-name verification. Other screens now go through the current helper APIs. Move this panel onto those APIs so starting a voice broadcast and the verification prompt behave consistently across the app.

When `roomType == 19` and `NineShowApplication.currentUser` is non-null, the panel launches the room through `LiveRoomHelper.RoomLaunchStarter.start(context, roomType)` and then calls `navigator.onPrepare()`. `showVerifyDialog` builds its prompt with `CommonUtils.showRealNameDialog`. Other callers have moved to `LiveRoomHelper.INSTANCE`: `LiveRoomEntryUtils.startDirectLive` uses `openVoiceLiveStart(context, 19)`, and the family hall uses `openFamilyHall` and `openSubPage`. The new notice helper uses `CommonUtils.showTwoButtonRemindDialog` with the same argument shape, so the old entry points are probably going away. I'll switch to `LiveRoomHelper.INSTANCE.openVoiceLiveStart(context, roomType)`, which matches the direct-live path.

I'll also use `showTwoButtonRemindDialog` with the arguments unchanged: "暂不认证", "现在认证", the message, 1, 1, false and the same callback. The null check and the `navigator.onPrepare()` call stay as they are. A test should check two things. A logged-in user choosing type 19 reaches the voice-live start. The verification dialog still shows its two labels, and its confirm and cancel callbacks still fire. I should also search for any other users of `RoomLaunchStarter` and `showRealNameDialog`.